Several model classes give setter and lookup parameters names that don't describe them. Examples are `options1`, `questions1` and `items1`, and in `indexOfFilterOption` the key argument is called `king`. This makes signatures and generated docs confusing to read. The parameters should carry the names of the fields they set or the thing they look up. Behaviour must not change.

Right now `Product.setFilterOptions`, `setOptions` and `setQuestions` take arguments with a trailing "1", for example `options1`, and assign them straight to the field. `indexOfFilterOption(String king)` loops over `filterOptions`, compares each `option.key` to that argument, and returns the index or -1. The same "1" suffix shows up in `Cart.setItems`, `Question.setAnswers` and `Settings.setRules`, and probably in other model classes too. I want the parameters to match the field names, with `key` for the lookup. The setters already write `this.` in front of the field, so shadowing the field with the parameter name is fine.

This is a pure rename, so callers don't change. Java binds arguments by position, and parameter names are not part of the signature. I still need to check two things. First, that no Javadoc `@param` tags or reflection-based mappers depend on the old names. Second, that each setter body assigns `this.field = field` and not `field = field`, which would quietly do nothing. A test should set each list and read it back through its getter. It should also confirm that `indexOfFilterOption` still returns the matching index, and still returns -1 for a missing key or a null list.